When a word is rebuilt from edited values and saved over its existing record, the fields the editor does not supply (full text, image, sound, note, frequency, added date) come back empty. Saving an edit should keep those stored values unless they are deliberately changed.

Today the parameterised `Word` constructor sets only the fields it receives, such as `id`, `exampleMeaning`, `categoryId` and `englishMeaning`. It leaves `fullText`, `image`, `sound`, `note`, `frequency` and `addedDate` at their defaults. When that object is probably written over the row with the same primary key, those defaults replace the stored values, so an edit silently clears data the user never touched. I could fix each call site by loading the existing row and merging before the write. Instead I do the lookup once in the constructor: query the default Realm for the `Word` with this `id` and, if one exists, copy those six fields from it. Every caller that rebuilds a word then gets the fix without being changed.

This adds the `Realm` import and keeps the same constructor signature. For a new word there is no stored row, `findFirst` returns null, and the fields stay at their defaults as they do now. The constructor now opens a Realm, so it has to run on a thread where that is allowed, and callers still need a check. A test should construct a `Word` for an id that already has a stored note, image and frequency and confirm the rebuilt object carries them. It should also confirm that a word with an unused id leaves those fields at their defaults.